The version fields on OperaBean are misspelled "verson", in both the field names and their getters (getSystem_verson, getApply_verson). Callers like LogUtil have to use the typo. The spelling should be fixed so the API reads correctly and is easy to find when searching for "version".

OperaBean stores the Android release as system_verson and the app's version name as apply_verson. It exposes them through getSystem_verson and getApply_verson. LogUtil calls both getters when it builds the header of each log file, next to type, time and system_model. The typo exists only in the identifiers. The Chinese labels written into the log ("系统版本 :" and "正式版本") don't contain it, so the file content is unaffected. I'm renaming the fields and getters to the correct spelling rather than adding correctly named aliases beside the old ones. Keeping two names for one value would only carry the mistake forward, and the bean is small and internal.

Renaming public getters breaks every caller, so I update LogUtil's two calls. I still need to search the project for any other use of the old getter names. Because the fields are private, the field rename stays inside OperaBean. I should also check whether anything relies on the field names by reflection, such as a JSON serializer using OperaBean's field names as keys. If so, the output keys would change, and I'd need to keep the old key names. A test should assert that the log header still contains the Android release and version-name values under their existing labels.